The visit-service order status fragment implements three callback interfaces whose names no longer say what they are. `VisitServiceContractCallback` sits inside `DistanceSelect`, and the dialog and staff-info listener names are inconsistent. Rename these contracts so each says its role, and keep the fragment compiling against them.

Right now `VisitServiceOrderStatusFragment` implements `DistanceSelect.VisitServiceContractCallback`, `CommonSelectStringDialog2.CommonSelectStringDialogListener` and `VisitServiceSingleStaffInfoView.StaffInfoViewListener`. These names are confusing. The nested `DistanceSelect` type is named after a visit-service contract and not the distance-select view it really is. The dialog listener repeats the dialog's own name instead of saying what it reports. I am renaming the nested interfaces to `DistanceSelect.DistanceSelectView`, `CommonSelectStringDialog2.OnStringSelectListener` and `VisitServiceSingleStaffInfoView.StaffInfoListener`. The fragment's implements clause then has to follow.

I am only renaming; no method signatures change. Because of that, the overridden methods in this fragment should keep compiling as they are, and the rest of the class stays the same. The declarations in `DistanceSelect`, `CommonSelectStringDialog2` and `VisitServiceSingleStaffInfoView` change alongside this. Any other implementers or callers probably need the same update, so I still need to search the project for the old names. There is no behaviour to test beyond a clean build. The check is that the distance selection, string dialog and staff-info callbacks still reach this fragment.